When the welcome advert is playing and the user taps its sound button to mute it, the phone's music volume drops to zero and stays there after the advert ends and the main screen opens. The user then finds their music, videos and other media silent in every app until they notice and raise the volume by hand. Muting the advert should only silence the advert. Once the advert is over, the music volume should be back at whatever level it was before the mute.

The advert screen, WelcomeAdActivity, has a sound toggle (sound_ll) that mutes by setting the system STREAM_MUSIC volume to 0 through AudioManager. That is a device-wide setting. From the symptom, nothing probably puts the old level back when the advert goes away. The countdown ends, the next screen starts, the advert is finishing and then gets stopped and destroyed, and the music stream stays at 0. The fix I want is to remember the music volume at the moment the advert mutes it and restore it when the advert's lifecycle ends. I'd hook the restore into teardown rather than the countdown callback, because the advert can also end through the skip button or back. Teardown covers every exit in one place. I still need to check how the skip and countdown paths finish the activity. The restore should only happen if the advert itself did the muting, so a user who never touched the toggle keeps whatever volume they set meanwhile. Toggling sound back on should also clear the saved level.

The test in StartTest should pin down the real sequence. It sets the music volume to 7, sets up the advert and taps sound_ll, then asserts the volume is 0. It idles the main looper for 4 seconds so the countdown runs out, and asserts the advert is finishing. It then drives pause, stop and destroy through an ActivityController and asserts the volume is 7 again.